If the user starts a face compare and leaves the screen before the server answers, the late reply lands on a fragment that is no longer attached to an activity. That can crash the app. A reply that comes back after the user has gone should be ignored quietly. A test should cover this case.

In CompareFragment, the onSuccess and onFail callbacks for both compare requests call getActivity(), getResources() or stopSearchAnimation() straight away. For example, onFail casts getActivity() to MainActivity to hide the waiting dialog. Once the activity is gone, getActivity() returns null, so this fails. The fix is an early return when getActivity() is null, placed just after the super call. SearchFaceFragment's find-humans callbacks have the same pattern and get the same guard. Cancelling the request when the view is destroyed might be cleaner, but it would probably need changes to the HTTP layer. The null check is small, local, and covers both success and failure.

The test in CompareTest fills both pictures and registers a handler for the app1Compare1 endpoint on the FMS stub. The handler blocks on a latch, so the reply is held back until the test releases it. The test waits a moment, clicks ivSubmit, closes every activity with driver.closeAll(), and then releases the latch. It waits once more so the delayed reply gets delivered. The test has no assertion of its own. What it checks is that the late callback does not throw. SearchFaceTest gets a matching test for findhumansFromUploadPic.